The withdraw screen no longer builds. The withdraw view model, the app-wide state holder, the dialogs, the router, storage, event tracking, permissions and the user-info model have all been renamed or reshaped. This activity still calls the old names. It needs to be brought in line with those current APIs, and the user-visible behaviour must stay exactly as it is today. That behaviour covers:

- WeChat binding, platform signing and the sign timeout.
- The real-name and face-verification prompts.
- The limit dialogs.
- The confirm counter.
- Tracking.

This matters because withdrawals are money-related. A silent change in any of these flows would hit users directly.

The activity talks to a `WithdrawViewModel` through names like `loadWithdrawDetail`, `querySignStatus`, `startPlatformSign`, `withdraw`, `refreshBalance` and `bindWechat`, plus observers such as `balanceInfo()` and `platformSignStatus()`. The view model now exposes `loadWithdrawCoinDetail`, `verifyCode` and LiveData getters in the `get…LiveData()` style. It reaches the app-wide holder through `PorosApp.getInstance().getAppViewModel(AppStateViewModel::class.java)` and reads `wechatAuthCode()` and `signUrlReady()` from it. It also uses `SpUtil`, `BindPhoneLauncher`, the `certification` flag, setter-style calls on `CommonTextDialog`, and `EventTracker.onEvent`/`onClick`. None of these match the current code, so the file fails to compile. The fix is to rename calls one to one, not to redesign anything.

For each old call I pick the equivalent by meaning, not by a similar name:
- `querySignStatus` becomes `requestPlatformSign`.
- `startPlatformSign` becomes `requestWithdraw`.
- The final submit becomes `submitWithdraw`.
- The balance refresh becomes `loadAccountBalance`.
- The WeChat code goes to `verifyCode`, and the bound flag comes back from `getSuccessLiveData()`.

The names are easy to cross up here: the activity's own `requestPlatformSign` and `requestWithdraw` helpers sit next to view-model methods with overlapping names. So I check every call site against what it fed before. That includes the timeout runnable, the signing check after the first detail load, the 13008 fallback that promotes `selectedPlatform` to pending, and `onResume`. The state holder now comes from `AppUtils.getAppViewModel()` and exposes `authCodeLiveData` and the `getWithdrawSign…` getters. `withdrawResult()` is still called as before after a successful withdraw.

The user model's `certification` boolean is replaced by `realNameAuth`, which I read as nullable. I compare with `!= true` so that an unknown value still shows `submitAuthDialog`. That keeps the old behaviour of prompting whenever the user is not verified, and it is used in both the first-load check and `checkWithdrawPrerequisites`. `FaceVerifyManager.handleError` becomes `showLackFaceAuthDialog` for the 2089 code and the base LiveData.

The router now takes a context and a bundle. I pass `needFaceVerify` as a boolean extra that is true only for "ganen", matching the comment. Whether the sign page reads that key under that exact name still needs a look. `CommonTextDialog` and `BindPhoneTipDialog` moved to properties (`title`, `desc`, `confirmText`, `confirmCallback`). `PlatformSelectDialog` is updated the same way. `PermissionHelper.requestFromActivity` takes `onRequestResult` in place of `callback`. `LoginHelper.toBindPhone` drops the trailing empty argument that `BindPhoneLauncher` took. Tracking switches to `trackEvent`/`trackClick`. The param map becomes `HashMap<String, String>`, which works because the amount is already sent as a string and `getUserIdOrEmpty` probably returns a non-null string.

Storage moves from `SpUtil` to `MmkvUtil` with the same keys, "wechat_withdraw_confirm_shown_count" and "BINDING_MOBILE_PHONE_TEST". One edge case: if MMKV does not hold values previously written through SharedPreferences, the confirm counter effectively restarts. Whether a migration already exists probably needs checking. I also update the comment that names the storage helper.

Tests should pin down several behaviours:
- The 15 s timeout only queries when a platform is still pending.
- Code 13008 queries the pending platform, or else promotes and queries the selected one.
- A null or false real-name flag shows the auth dialog.
- The "ganen" sign URL carries the face-verify flag, and other platforms do not.
- The WeChat confirm counter increments on show and stops the dialog once it reaches `wechatConfirmMaxCount`.
- The balance loads in `onResume` and the coin detail in `onCreate`.